When ImagesFragment registers itself as the image back listener, it casts `this` to MyDownloadActivity.ImageBackListener even though the class already implements that interface. VideosFragment does the same with VideoBackListener. These casts are noise and should go, with registration behaviour unchanged.

In the branch that sets up a NonScrollingGridLayoutManager, ImagesFragment passes `this` to setImageBackListener on the activity, which it gets from MyDownloadActivity.getAppContext(). The class declaration says it implements MyDownloadActivity.Image…, probably ImageBackListener, so the explicit cast is redundant. It adds nothing at compile time and hides the fact that the fragment is a listener by type. VideosFragment has the same pattern with setVideoBackListener and VideoBackListener, so I clean up both together to keep them consistent.

Dropping the cast only works if each fragment really implements the listener interface the setter expects. The compiler will confirm that, so no other call sites need to change. Runtime behaviour stays the same: the same object is registered, in the same branch, at the same point. I leave the cast on getAppContext() alone. A test only needs to show that the listener is still registered and that back handling still reaches each fragment.